Firmware code still depends on the old rfid5 RfidReaderCore reader type. The reader abstractions now live in the shared devices domain package as RfidReaderFirmware. Firmware loading should accept and work with that domain type, so callers that hold domain readers can start an update.

Today loadFirmware takes an rfid5.RfidReaderCore. First it checks whether reader.getDelegate() is an UpgradableReader and, if so, hands off to FirmwareUpgrader.startUpgrade. Otherwise it goes on to the bundled files based on the reader's state. The callers are moving to the domain reader interface. FirmwareUpdateDialog casts the connector to RfidReaderFirmware before calling loadFirmware, and FirmwareChecks and DelegatingRfidReader now use that type too. So this signature has to follow, or the dialog's call stops compiling. I change only the import and the parameter type. I do not add an adapter back to the old type, because that would keep the rfid5 dependency alive for no gain. The order of checks stays as it is: the delegate type comes before state.

I still need to confirm that RfidReaderFirmware exposes getDelegate and getState with the same meaning. I also need to check that FirmwareUpgrader.startUpgrade accepts the new type. The Kotlin file that imports it under the RfidReaderCore alias probably needs the same check. A test should show that a reader whose delegate is an UpgradableReader still goes to the upgrade path, whatever its state.